The hand-maintained view-binding classes for the search POI item layouts still read layout and view ids from the `ResourceIds` holder and look up child views through a local `ChildViewFinder` helper. The rest of the UI module uses the generated `R` class and the standard view-binding lookup, and these classes should do the same. The goal is one consistent, supported way of resolving ids and children, with no change in behaviour.

Today `ItemSearchPoiBinding` inflates `ResourceIds.layout.item_search_poi` detached, then adds it to the parent when `attachToParent` is set. `bind` walks the required ids inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildViewById`, and a null result breaks out so the failing id can be reported. The included poi summary is found as a plain View and wrapped in its own binding. The sibling bindings (child, group, banner) follow the same pattern. Some import `viewlookup.ChildViewFinder` and others import `viewbinding.ChildViewFinder`, so it is worth checking that the two helpers really behave the same before swapping them.

I'm keeping the code structure exactly as it is and changing only the two dependencies: `ResourceIds` becomes `com.brabevel.ui.R`, and the helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. Rewriting the class to plain `findViewById` would be more churn than this needs. The lookup order must stay the same, because it decides which id is reported when several are missing. The casts stay too, so a wrong view type still throws ClassCastException rather than taking the missing-id path. I also need to confirm that the viewbinding dependency is on the classpath and that every id still exists in `R`. A test should bind each layout and check that every field is non-null, and check that a missing id is reported by name.